Several viewer tools misbehave on ordinary data.

- The comment parent lookup treats an empty RDOMAIN or IDVAR differently from a missing one, although an empty value should likewise mean "look in DM" or "all of the subject's records in RDOMAIN".
- In the timespan chart, a row with no end day should end at the subject's RFENDTC minus RFSTDTC, but it gets a wrong span.
- Its error dialogs show raw font tags instead of coloured text.
- The BEFORE/AFTER DM date filter fails instead of warning when no DM variable is picked.
- The number fields in the value range filter accept keystrokes that leave text that is not a number, such as a second decimal point.

The parent record lookup for CO decides "related to DM" with `rdomain == null || rdomain.equals("DM")`. It takes the all-records branch only when `idvar == null`. Values read from a dataset are often empty strings rather than null, so an empty RDOMAIN or IDVAR falls through to the record-specific path. I want empty to mean exactly what null means: an empty RDOMAIN shows the "unrelated to any specific domain" notice and searches DM, and an empty IDVAR takes every record of the subject in RDOMAIN. Comparing with `""` next to the null checks is the smallest fix and keeps the existing branches.

In the timespan chart, a row whose end day is missing falls back to the reference dates and marks the span ongoing. The call currently passes the start date first and the end date second. With the new test data (RFSTDTC 2024-01-10, RFENDTC 2024-03-10) the end should be 60. The present order apparently yields the negated span. Swapping the arguments to `daysBetween` fixes that. In the same method, the "not a valid integer" messages embed a `<font color="blue">` tag but are not wrapped in `<html>`, so JOptionPane prints the markup. Wrapping them in `<html>…</html>` makes the tag render.

For the DM date filter, `getDMVariableSelected` indexes `dateDMOptionsColumns` with `getSelectedIndex()`. With no selection that index is -1 and the access throws. I will return null instead. I expect the caller already warns with a "Please provide both…" message when a selection is null, but that still needs a look. Returning null fits that check better than throwing and catching.

`JNumberField` currently filters single characters: digits, signs, a point, `e`/`E`. That still allows "9..e" or a lone "e". Checking the resulting text is more robust than a character whitelist. For that I will:
- compute the text as it would be after the keystroke, replacing the selection;
- reject the keystroke with a beep unless the result is a number or the start of one.

The prefix has to be allowed, or the user could never type "-" or "9." on the way to a full number. Backspace and Delete also change the text. `keyPressed` must handle them: with no selection they remove the character before or after the caret, and with a selection they remove it. Otherwise deleting the "9" from "9.e" would leave ".e". In `keyTyped` I skip those two chars so they are not tested twice.

Because partial numbers are now legal, `getDoubleValue` has to read them. A bare sign or bare point reads as 0. A trailing exponent marker, with or without a sign, is dropped, so "9.e" reads as 9. Other inputs still go to `Double.parseDouble`.

The tests should cover:
- CO rows with empty RDOMAIN (expect "1 records found in DM") and with empty IDVAR (expect both AE records of S1-001).
- A blanked end day giving an end of 60 from RFENDTC.
- The error message starting with `<html>`.
- The DM filter warning when no DM variable is chosen.
- Typing into the range fields:
  - "-" as the minimum;
  - "e9..e" as the maximum, which should leave "9.e";
  - a Delete at position 0 that is refused.

  The filter from 0 to 9 on AESTDY should then keep two rows. The DM fixture needs an RFENDTC column for the chart case.